The reader screen's presenter is incomplete. It never creates its model, so chapter and content requests have nothing to run against. A failed first chapter-list load says nothing to the user. getAdd always reports a book as not on the shelf. As a result, reading progress is never saved for shelved books.

Right now initModel only builds bookDataUtils and leaves mModel unset. Every call the presenter makes through the model, such as fetching the chapter list, probably dereferences null. getAdd returns a hard-coded false, so the reading activity's onShelf flag is always false, and only shelf books should keep their progress. When the chapter list fails on page 1, the failure callback calls attachChaptersListFailure and attachChaptersListSuccess(null), but it never shows the reason.

I'll create a ReadBookModel2 in initModel, next to bookDataUtils. For the shelf check I'll reuse bookDataUtils.isAdd(bookId) and treat any non-null result as "on shelf", because addToShelf stores books through that same helper. On a page-1 failure I'll call mView.showMessage(message) before the null success, so the view can still reset. Pages after 1 keep their existing handling. A test should check that getAdd is true only after a book is added, and that a page-1 failure surfaces the message.